The provider factories still wrap module results with a DaggerProviders null-check helper, imported from different packages in different files. They should use Dagger's own null check for values from @Provides methods, so the helper can go and a null result reports consistently.

StoreWorkerFactory.provide forwards its store, calendar, scope, context and four InputValidator arguments to ServiceModule.INSTANCE.provideRegistrationFeature. It wraps the result in DaggerProviders.checkNotNull, imported from providers. Some sibling factories import the same-named helper from checks instead. I am moving every factory to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a value returned by a provides method. Some siblings also pick up renamed module methods, such as providePasswordViewModel and provideUserSearchViewModel. Here the module call keeps its name.

I leave the argument order exactly as it is. The comment warns that swapping any two of the four InputValidator slots still compiles but hands each slot the wrong validator, so I must not touch the call apart from the wrapper. Once every factory has switched, I still need to check whether any code uses DaggerProviders before it can be deleted. A test should confirm that a null from the module throws, and that each validator still arrives in its own slot.